Each HomeActivity test starts the home screen's banner auto-slide, and that slide thread keeps running after the test ends. The leftover threads then run on into later tests, where they may interfere with what those tests check or cause flaky failures. Every home activity a test builds should have its banner sliding stopped once that test finishes, so tests stay independent.

Right now the helper that launches the home screen builds a HomeActivity through Robolectric.buildActivity(...).setup().get() and returns it without keeping any reference. Setting up the activity brings up homeFragment, whose banner probably starts a background thread that keeps sliding while its autoSlide flag is true. Nothing in the test ever clears that flag. The thread survives the test and is still running when later tests execute.

I plan to record every HomeActivity the helper creates in a static list, then add an @After method that goes through the list, sets autoSlide to false on each homeFragment, and clears the list. autoSlide is a private field, so I use ReflectionHelpers.setField rather than widening its visibility in production code only for tests. I keep the list static because the launch helper is static. The helper still returns the activity it just built, now taken as the list's last element. Clearing the list matters so that references don't accumulate across tests. I still need to check that homeFragment is reachable from the test package and that the slide loop actually exits once the flag goes false. Otherwise, stopping the flag wouldn't end the thread.